Nullness annotations across the break-mode model classes (BreakModeObject, TimeZoneObject, WorkTimeObject) and several other interfaces and constant holders use a project-local `NonNull3` annotation. Its name doesn't say what it is, and IDEs and lint probably don't treat it as a non-null marker. So non-null fields, getters, `copy`/constructor parameters and `fromModel` results carry no nullness meaning that tooling understands. Please move every `NonNull3` use to the standard `android.annotation.NonNull`, so nullness contracts are expressed in a form the toolchain recognises. No runtime behaviour should change.

BreakModeObject imports `unnamed.NonNull3` and puts it on the `Companion` field and the four object-typed fields: `leisure`, `workTime`, `timezone` and `specSwitch`. The same annotation sits on `component1` through `component4`, the four getters, `toString`, `Companion.fromModel`, and the object parameters of both the constructor and `copy`. The int field `autoJumpToPersonal` has no annotation, which is correct for a primitive. The sibling models TimeZoneObject and WorkTimeObject follow the same pattern, and so do a handful of interfaces and constant holders elsewhere.

The problem is only in what the annotation means to tooling. `NonNull3` is an unclear name that no standard checker is likely to recognise. The non-null promises these classes make are therefore invisible to lint, to the IDE, and to any Kotlin caller reading the Java signatures. `android.annotation.NonNull` is the conventional marker on this platform. Switching to it turns the existing intent into something the toolchain can act on, without touching any logic.

I could keep `NonNull3` and configure tools to treat it as a nullness annotation. That would leave an opaque name in every signature and still need per-tool setup. A wrapper or alias would have the same drawback. The simpler route is a mechanical swap: change the import and replace each `@NonNull3` with `@NonNull`, keeping each annotation exactly where it is now. I deliberately leave `Nullable2` alone. It is used on the `fromModel` parameters, and changing it is a separate decision. I also need to check that `android.annotation.NonNull` resolves on this module's compile classpath, since it probably isn't available in every SDK configuration.

One edge case is package visibility. Classes inside the `unnamed` package, such as UrlRegexConstants, Labeled, LegacyStubs, Property2, ValueResolver, BrowserRepositoryConstants, EventListener5 and Dismissable, used `NonNull3` without importing it because it shares their package. Those files need a new explicit import of `android.annotation.NonNull`, not just a renamed annotation. Interface constants like `COMPANION` and annotated interface method parameters are handled the same way. In LegacyStubs, `@NonNull` has to sit alongside the existing `@ExposedField` without disturbing it.

Other files beyond these also reference `NonNull3`. I need to search the whole project for remaining uses, both imports and same-package references, before deciding whether the `NonNull3` type itself can be deleted. It may also be worth checking whether any code reads annotations reflectively. If `NonNull3` had a different retention than the replacement, such code could behave differently, so that needs a look.

Since behaviour must not change, the tests should pin that down directly. For BreakModeObject, `copy` must keep its argument order (leisure, workTime, timezone, specSwitch, autoJumpToPersonal), and `equals` and `hashCode` must agree across copies. `toString` must still start with "BreakModeObject(leisure=" and end with the int followed by ')'. `Companion.fromModel(null)` must still return the all-default object. For TimeZoneObject, a null model and a model whose values are both null or empty must still produce equal objects. For WorkTimeObject, `fromModel(null)` must still give the default instance. Beyond that, a clean compile of the whole project is the main check that no `NonNull3` reference was missed.